Several static fields on GolfCanvas have names that misdescribe what they hold. For example, the lines-per-page count of the help screen is called keyHeldCount, the current screen id is nextState, the game state is drawMode, and the active sprite array is gameImages. Tests and readers get misled. The fields should carry names that match their roles, and the help test should keep passing against them.

The help screen test reads GolfCanvas.keyHeldCount as the page size, checks nextState for the screen id, and checks drawMode for text mode 26. It also walks gameImages to find the sprite holding the wrapped text. None of these names fits what the code uses them for, and that is the whole problem: a field called keyHeldCount that actually means lines per page invites wrong edits.

The renames happen in GolfCanvas itself: keyHeldCount becomes linesPerPage, nextState becomes screenId, drawMode becomes gameState, and gameImages becomes activeSprites. Many other unclear fields go alongside, such as resourceTable becoming soundPlayers and appState2 becoming appState. Because these are public statics, every reference has to move with them, including ProShopTest, StartTest, CourseDownloadTest, MenuAdsTest and the sound and error tests. I should probably check the rest of the project for remaining uses too.

The change in behaviour is nil. The test still has to show paging down by linesPerPage twice and back up once, and end on screen 40. It should also still confirm that a word carried to a new line counts toward that line's width.